The custom server certificate is read from shared external storage. That location depends on storage permission, is not reliably readable on newer Android versions, and any other app can change it. The configured certificate should come from the app's own private storage, with the bundled certificate still used as the fallback.

Today `installTrustCertificate` resolves `CoolWifi.serverCert` against `Environment.getExternalStorageDirectory()`. If that file exists, is a regular file and is readable, its stream is used. Otherwise the code falls back to the bundled certificate from the assets. I want to keep that exact flow and change only the base directory, to `CoolWifi.getAppContext().getFilesDir()`. I considered `getExternalFilesDir`, but it can return null when storage is unmounted and is still shared storage. `getFilesDir` is always present and needs no permission. The `Environment` import then becomes unused, so it goes.

There are a few edge cases. Users who placed a certificate on the SD card will silently fall back to the bundled one, so docs or provisioning need to put the file into the app's files directory. `getAppContext()` must be non-null whenever the client is built, which I still need to check. The manifest's storage permission may now be unnecessary if nothing else uses it. Tests should pin down three things: a certificate in files dir is used, a missing one falls back to the bundled cert, and a file left only on external storage is ignored.